The indexed playlist adapter no longer fits the shared list-binding and line-view APIs it builds on, which have been reworked elsewhere in the project. It should work against those APIs again and behave exactly as before: same layout, same row content and track-count subtitle, same click handling, and the same redraw when the sort setting changes. Until then, the playlist screen that uses it cannot build.

Right now the adapter declares currentSortSetting through a notifyOnChange delegate. It supplies its layout by overriding getLayoutRes(). It fills the subtitle detail with a trackCount argument and binds rows by assigning view.param and view.listener. The base adapter, the line view and the DetailInfo type have probably moved on. The layout now seems to be an overridden layoutResId property, the change-notifying delegate is observableProperty, the detail argument is named tracksCount, and the view takes its param and listener through setParam and setListener. Sibling adapters such as SmallTrackLineAdapter go through the same move to setParam and setListener, so I follow the same pattern and don't write shims or wrappers.

Nothing about the behaviour should shift. currentSortSetting still starts as null, which MyPlaylistSection reads as "no sort setting received yet". A position with no item still returns early and leaves the recycled row showing its old param. IndexedPlaylistListeners still receives getBinderPosition, so a click reports the position at the time of the click. A test should bind a row and check that the view gets the expected param and listener and that the track count reaches the subtitle. It should also check that assigning a new sort setting still notifies the adapter.